Robolectric tests that open the home page affect one another. The home page keeps static state, namely whether it has been initialised before and which tab is selected. That state survives from one test to the next in the same JVM. Each test should begin with the home page as a freshly started process has it, so the tests stay independent and order-agnostic.

The test base already resets process-wide state in its setup. It clears the user table through GreenDaoManage because the database helper outlives a single test's application. HomePageActivity has the same problem through its static fields, isFirstInit and mCurrentPosition. Robolectric gives each test a new application but keeps the classes loaded. So after one test opens the home page, the next one probably sees isFirstInit already cleared and a leftover tab position. New tests like the first-run and signed-in home page tests then depend on which test ran first.

I'll reset both fields in the setup, next to the user-table wipe and before the Phone is created. I'll set them to true and 0, which is how a new process would start. The fields are private, so I'll use a small reflective helper. It wraps ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of being skipped. I'm choosing this over adding a reset method to the activity because it keeps test-only code out of the production class. A good check is that the first-run test, which expects the terms dialog and three placeholder tabs, passes when it runs after a signed-in test.